The order-result screen and the booking cost-detail popup both need to count the days charged between a park time and a pick-up time. The booking and order-change screens also need to compare two times. The date utilities can't do these directly yet, so each screen would have to compute them on its own. That risks inconsistent charges.

Today the date utility class has calculateDayDiff, which rounds the time difference up to whole days and then returns at least the given minimum. It also has parseToMillis and parseDateTime. Callers want simpler entry points. The order-result screen catches ParseException itself, so it needs a throwing day count. The cost-detail popup does no exception handling, so it needs a forgiving variant that falls back to one day. That variant also catches NullPointerException, because a plan time could probably be null. I build both on calculateDayDiff with a minimum of "1" rather than repeating the ceiling arithmetic, so every screen charges the same way.

For comparisons, isAfter uses parseToMillis and treats a result of 0 as empty or unreadable, returning false. I still need to confirm that parseToMillis really returns 0 on failure. isMoreThanTwoHours uses a strict greater-than and lets ParseException propagate. Tests should pin down these cases:
- equal times count as one day
- just over a day counts as two
- an unreadable or null time counts as one
- isAfter is false for an empty time
- exactly two hours is not "more than two hours"